Code that reads Compose colors through the `colorCompose` property on our common color type no longer compiles, because that value is now reached through a `getColorCompose()` call. The page spanning grid, along with its divider colors, should build again and keep drawing the same colors and transparent fallbacks.

In PageParentSpanningGrid, the horizontal and vertical divider colors come from `dividerHorizontal?.color?.colorCompose` and `dividerVertical?.color?.colorCompose`. When either divider or its color is missing, the code falls back to `Color.Transparent`. The same property access shows up in HomePageDivider, AppStartPopupView, HomeEmergencyAlert and WebClientMainView. The color type now exposes the Compose color through a function instead, so every caller has to switch to `getColorCompose()`. I am keeping the null-safe chain and the elvis fallbacks exactly as they are, so a missing divider still gives a transparent line with zero thickness.

I am not adding a compatibility property back onto the color type. Moving every call site keeps a single way to get the color. Other files that use `colorCompose` probably need the same edit, so I still need to search for every remaining use. There are also renamed parameters in the web client code, and those need their own call-site checks. A test should confirm that a grid with no dividers gets transparent colors and that a configured divider color comes through unchanged.